The legacy order tests press the detail screen's action buttons by their view ids, so they can pass even when an action is wrongly shown or mislabelled. They should act through the labels a user sees, and they should confirm that an unpaid order offers neither receipt confirmation nor shipment tracking.

Right now cancelUnpaidOrdersOfBothKindsFromTheirDetails and confirmReceiptOfAShippedRenewalAndFollowItsShipment drive the details screen with driver.click on R.id.tv_Cancel, R.id.layout_Logistic and R.id.layout_queren. That only proves a view with that id exists and is clickable. It says nothing about the caption a user reads, and it cannot tell whether a button that shouldn't be there is visible. So I'll switch to driver.tapText with "取消订单", "查看物流" and "确认收货". A wrong label, or an action wired to the wrong control, then fails the test the way a user would notice it.

For the unpaid renewal R202503051000111011, before cancelling I'll assert that driver.texts() contains neither "确认收货" nor "查看物流". I'll put the texts in the failure message so a failure shows what was on screen. This pins down that status 4 doesn't expose shipment actions. The follow-up assertions on the order's IsValid, IsReceived, the started LogisticsActivity and the ExpressSerialCode extra stay as they are. I still need to check the second cancel, on O202503031200061006, and switch it to text as well if it still taps by id.